Several fragments in the activation and login flows get their host activity through an oddly named helper, `E()`. Its name says nothing about what it returns. These calls should use the standard `getActivity()` accessor, so the code reads plainly and is consistent across the fragments, with no change in behaviour.

In this fragment, `onCreateView` calls `E()` twice, and it is unclear what that name means. The first call supplies the context to `PreferenceHelper.getBoolean` for the "IsTrial" preference. The second hands the activity to `UiUtils.toggleKeyboard`. The same pattern appears in `ActivationFragment`, `CredentialsFragment`, `ReAuthenticationFragment`, `ResetPasswordFragment`, `PolicyOwnerActivationFragment` and `ActivationChoiceFragment`. From how it is used (cast to `AppCompatActivity`, `findViewById`, `getApplicationContext`), `E()` probably just returns the host activity. So `getActivity()` is the direct, recognisable replacement. Wrapping `E()` in a better-named helper would only add another layer over what the framework already provides. I still need to confirm that `E()` does nothing beyond returning the activity, for example a null guard or a different context.

The swap should keep each call site's logic identical. The title still follows the stored preference, `updateToolbar` still gets `true`, and `setPolicyOwnerFlow(false)` still runs before `super.onCreateView`. `getActivity()` can return null when the fragment is detached. In `onCreateView` the fragment is attached. In asynchronous callbacks, such as the password-policy callback in `ResetPasswordFragment`, the behaviour is probably the same as before, but it is worth checking. Further files also call `E()`, so I will search the project for every caller and then decide whether the helper can go. A test should confirm that each toolbar title still depends on the preference and that the keyboard is still toggled when these fragments are created.